Renaming a bookmark folder to a name it can't take, such as a folder that already exists and isn't empty, fails quietly. The row still shows the new title anyway, so the list no longer matches what is on disk. A failed rename should leave the row on the folder's real name, and the folder should stay put.

Today RenameCallback2.onReceiveValue sets titleView to the new name first. It then calls view.file.renameTo and ignores the result, so the adapter's items entry is swapped for the new File whether or not the rename happened. When the target is a non-empty folder, renameTo returns false, yet the row shows the new name and the adapter points at the other folder's path. I could validate the name up front, but renameTo's own result already covers every reason the rename can fail. So I'll keep the early title update, check the return value, and on failure put the title back to view.file.getName() and return before touching the adapter.

The bookmarks test should set up this case. It creates "Full/Page" under bookmarksDir, tries to rename "Work" to "Full", and asserts that "Work" is still a directory. It then does the normal rename to "Home" and the remove. Since "Full" now remains, the final listing should be exactly ["Full"] rather than empty. Nearby listFiles callers such as FileSorter, GridLoader and OfflinePageScanner also get null-guards, so a plain file or unreadable folder lists as empty.